Changing the profile photo crashes the app, or leaves it broken, if the phone is rotated after the photo is uploaded but before the server confirms it as the user's new photo. The photo-edit screen should survive being recreated at that moment and handle the server's late answer without crashing. A regression test should cover this.

The flow in EditUserInforActivity goes like this. The user taps the photo, picks one from the album and crops it. UpLoadFileService uploads the file and broadcasts "upload_finish_action". The screen then asks the server to set the uploaded file as the user's photo. If the activity is recreated while that request is in flight, the reply probably lands on the destroyed instance, or on state that the new instance has not rebuilt, such as a receiver, a dialog or a view reference. That is likely what kills the app.

The only file changing is this test, so I am writing a regression test that drives the real path through the existing helpers: userInfo, clickText on the latest dialog, pickPicture, openNext and returnResult for the crop screen, and runStartedServices. It waits until the upload-finish broadcast has actually been sent, then calls recreate() and idles so the pending answer arrives. The test has no explicit assertion. It passes if nothing throws. The point to pin down is the timing: the rotation has to happen after the broadcast and before the server answer. Whether the activity's callback handling needs a fix still needs a look.